The main menu's user picture listener stays attached to the user's Firebase node after the fragment's view is destroyed. Later updates then run against a dead view, and each recreation adds another listener. The picture should update live only while the view exists.

Right now `onCreateView` calls `addValueEventListener` on `userdatabase.child(Variables.user_id)` with an anonymous listener that refreshes `user_image`. Nothing keeps a reference to it, so nothing can ever remove it. Once the view goes away, the listener keeps firing and keeps touching the old view. Each new pass through `onCreateView`, such as a fragment coming back from the back stack, stacks one more listener on the same node.

I'll store the listener that `addValueEventListener` returns in a field. Then I remove it from the same child reference in `onDestroyView`, which pairs it with the view lifecycle rather than the fragment lifecycle. I'm keeping live updates instead of switching to a single-value read, because the picture should follow edits to the user's node. This assumes `Variables.user_id` doesn't change while the view lives; that still needs a look. A test should check that changes to the node after `onDestroyView` no longer reach the callback, and that recreating the view leaves exactly one listener attached.